ReceiverCompat still imports its permission-check helper from the old package, app.scent2, which no longer matches where that helper now lives. Point it at the helper's current location, p0_2 in package f5, so the class compiles. The not-exported signature-permission check must behave exactly as before.

ReceiverCompat handles receivers registered with Context.RECEIVER_NOT_EXPORTED and no permission. In that case it builds the package-name-based DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string and asks a helper whether the app holds it. Any result other than zero throws a RuntimeException telling the developer to add the permission to the manifest. Right now that helper is imported as q0_2 from app.scent2. The helper has probably moved elsewhere in the project as p0_2 in f5, so the old import no longer fits. The fix is to update the import and the call site only. I'm not adding a local permission check, because the flag test, the non-zero comparison and the exception text should stay identical.

I still need to confirm that f5.p0_2.a takes a Context and a String, returns an int, and keeps the same zero-means-granted meaning. Other users of q0_2 probably need the same update. A test should check that the exception is thrown when the permission is not granted, and that registration goes ahead when it is granted or when an explicit permission is passed.